The class screen falls over or misbehaves in several everyday situations. A search box holding a character like "(" should simply match no student. Once a homework is checked, its row should lose the delete icon. A homework checked before a student left the class should still open for checking. A reply that arrives after its dialog was closed, or while the server is down, must not crash the class screen. The discipline tab's progress dialog must close when loading fails. A lesson page closed while its points bar is still counting must not break. A recycled exam or homework row must show only its own remark. Each case needs a regression test.

Most of these faults come from the class screen's network answers and list rows. In the homework adapter, the visited check shows or hides the delete icon, but the online check runs after it and decides the icon alone. So a checked homework that is not online gets its delete icon back. The delete flow also reads from the shared homeWorksList by position when the dialog is confirmed, and removes from it by position when the answer lands. If two deletes overlap, the second answer can remove whichever item has moved into that slot. Each delete also builds a new Volley queue from the row's context.

Replies that arrive late are the second group of faults. ClassDetailsDialogFragment parses its meeting answer with no check that it is still attached, and getString on a detached fragment throws. A body with a key missing makes getJSONArray throw from inside the listener. edu_state_Activity has the same parse with no guard. My fix is to return early when the fragment is no longer added, and to catch JSONException so the error is shown rather than the app crashing. The other approach the code points to is cancelling requests on dismiss by tag. That would touch every caller, so an isAdded check is simpler. For deletes, I take the homework object when the dialog is confirmed and remove that object. I also keep a single queue per adapter, built on the application context so it does not hold the activity.

The remaining cases are probably similar lifecycle and binding slips, and each one still needs a look in its own file. The student search probably treats the typed text as a regex, so "(" throws. It should be matched as plain text. Discipline_Fragment's pDialog probably stays open when the error activity starts, so it needs dismissing on the error path. The points count-up on the lesson page probably keeps touching the view after the activity is destroyed. The StExam_Adapter and StHomeWork_Adapter rows make the remark view visible when there is a remark but never hide it again. A recycled row therefore keeps showing the previous student's remark. The homework that a since-departed student had not done probably fails to open because its stored results no longer line up with the current roster.

Edge cases: an empty remark string has to count as no remark in the homework adapter, not only a null one. The late-answer path has to cover both a successful save that lands after close and the server-down error path, since connErr also needs a context. A homework deleted while another delete is pending must still remove the right item.

The tests should pin down what a user sees. Searching "(" gives an empty list, then a real name still filters. After checking homework 2, the row's hwi_delete is GONE. With student 0012345003 moved to classroom 2, "صفحه ۲۵" opens with three rows. Saving homework or an exam and closing the dialog at once, with the server up or stopped, lets answers land without a crash. The saved homework still ends up in homeWorksList. Reopening ClassDetailsDialogFragment and closing it before meeting.php answers is also survived.

Further tests: stopping the server and selecting the discipline tab opens ConnectionErrorActivity with pDialog not showing. Destroying the lesson page mid-count still lets the bar reach "امتیاز مثبت: 22" without a crash. Binding a holder twice with a remark and then without one leaves st_si_RDescripte and st_hwi_HWRDescripte GONE. The test file needs imports for DialogFragment, both student adapters and their models.